When the embedded browser screen opens a page that needs no sign-in, the page starts loading too early. It loads before the web view has its settings, such as JavaScript, and before the screen's navigation handler and page controllers exist. Early navigation callbacks can be missed, and the first page can render without scripts. Such pages should begin loading only once the web view is fully set up, and a test should guard this.

In the creation path of EmbeddedBrowserActivity, checkSignIn() runs right after onPrepareExtras(). When no sign-in is needed, that call reloads at once. This happens before pageControllers is built, before navigation is set up, before the web view settings are applied, and before appendUserAgent(). The existing comment says so. The cause is therefore ordering alone. Guarding the reload with checks for readiness would be more complex than moving the call, and moving it is enough.

I'll move checkSignIn() to the end of that setup block, after appendUserAgent(), and update the comment. The page then loads with the controllers, the navigation handler, the settings and the user agent suffix all in place. The sign-in-needed branch probably does not load right away, so running it later should be harmless. Still, I need to check whether anything between the old and new positions depends on sign-in state set by checkSignIn().

For the test, I'll add a shadow of WebView that overrides loadUrl(String, Map). At load time it records whether getSettings().getJavaScriptEnabled() is true and getWebViewClient() is non-null. The test starts the activity with only a URL_PARAM extra pointing at a plain page, runs setup(), and asserts that the flag is true. It resets the static flag to false first, so a result from an earlier test cannot leak in. This test starts no HTTP server, so the shared @After must skip server.stop(0) when server is null.